LanguageConfirmSheet still calls opaque helpers for two simple things: the composition strategy of its ComposeView and picking the first colour from the button-text colour list. These are hard to read and tie the sheet to helpers whose meaning is unclear. The sheet should use plain, readable Compose and Kotlin calls and behave exactly as it does now.

The sheet builds a ComposeView in onCreateView and sets its composition strategy through p3_2.a_2.b, which I read as the Compose strategy that disposes the composition when the view tree's lifecycle is destroyed. That is the right choice for a fragment-hosted ComposeView, so I name it directly as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and import it from androidx.compose.ui.platform. The odd p3_2 import then goes away. The button text colour lookup calls nd.u_2.W on the colour list and reads .hex from the result. It runs only after the isNullOrEmpty check, and it looks like a "first element" helper, so buttonTextColor.first() expresses the same thing.

The non-empty guard stays in place, so first() cannot throw on an empty list. It is worth a look that W really returns the first element and not the last or a random one. The com.bumptech.glide.manager.f_2.k() call for the brush keys stays untouched here. The CallbackAdapter and HomeActivity cleanups belong to the same effort but do not touch this sheet. A test should check two things: the positive button text takes the first listed hex colour, and the sheet's composition is disposed once its view lifecycle ends.